On the contacts list screen, the search box styling never takes effect: the text size, text color and hint color are supposed to match the app's design but stay at the defaults. Separately, refreshing the friend list can crash when the presenter delivers no users. The screen should look right and survive an empty result.

Right now the search text field is looked up with getIdentifier("android:id/search_src_text"). The comment says getIdentifier returns 0 when the id is not found, so findViewById returns null. The call on textView then throws and lands in the catch, so none of the styling applies. The SearchView here is probably the support v7 one, whose inner field uses the appcompat id, so I'll reference android.support.v7.appcompat.R.id.search_src_text directly. There's a second bug in the same block. getDimension returns pixels, but the value is passed with COMPLEX_UNIT_SP, which scales it a second time. Passing it with COMPLEX_UNIT_PX gives the intended size. The catch stays in place as a fallback.

In the method that refreshes users, users.clear() is followed by users.addAll(userEntities). addAll throws on null, so a null list from the presenter crashes the screen. I'll guard the add with a null check and still call initData, so a null result shows an empty list. A test should show that the search text gets the configured size and colors, and that a null user list gives an empty list with no crash.